In the camera settings screens, the base settings fragment keeps the activity it is shown over in a field named `talkActive`. The camera-name row in the settings activity is named `windowManager`. Neither name says what the thing is, so code and tests that use them are hard to read. They should be renamed to say what they hold.

BaseSettingFragment stores the activity it is shown over in a field called `talkActive`, even though its constructor parameter calls it the host. `show()` and `dismiss()` use that field to get the support fragment manager and add or remove the fragment on `android.R.id.content`. Subclasses reach into the same field: CameraSettingFragment checks it in `onCameraChanged` and passes it to dialogs and the app-version lookup, and MotionSettingsFragment uses it for a toast. I'm renaming the field to `host` so it matches the parameter. The CameraSettingFragment constructor parameter `fragMgr` gets renamed the same way.

The rename changes no behaviour, so the one risk is a missed reference that breaks the build. Any other subclass of BaseSettingFragment still needs a look. The same goes for the activity's `windowManager` row, which becomes `deviceNameItem`. Its users are the click listener, its doc comment, the editable-rows array, `refreshSettings`, and CameraSettingTest. The existing tests that click the name row and check the busy toast should keep passing under the new name.